The reserved-status checker mishandles repair errors and report building. During repair, once one object's MQL command reports an error, every later object in the same run seems to be marked as a failed modification too. An object can also appear twice in the list of modified objects. The JSON report crashes when a reserved-by or reserved value contains "$" or "\", or when the external ID is missing. I want each object's repair outcome recorded once and only for that object. The report should copy values literally and tolerate a missing external ID.

In repairData, a single MQLCommand is created before the loop over listOfCorruptedObjects and reused for every object. After each object is processed, the loop checks command.getError(). If the length is non-zero, it sets the clone's status to CFG_STATUS_ERROR_MODIFICATION and adds the clone to listOfModifiedObjects. The comment says plainly that one command object serves every iteration. If the error text stays on the command after a failure, which is probably the case, every later object inherits it. A clean repair would then be reported as a failure.

The simplest fix is to create the command inside the loop so each object starts with an empty error. I prefer that to clearing the error between iterations. I'm not sure the command exposes a reliable reset, and a fresh instance is cheap. The single commit after the loop stays as it is, so the whole run is still committed together. I'll update the comment to say each iteration uses its own command.

The second problem sits in the same error branch. Earlier paths in the loop, such as the exception handling, probably already set the clone's status and add it to listOfModifiedObjects. When the MQL error is then also non-empty, the clone is added a second time. The clone starts with the same status as the original read at analysis. So if resultOutputData.status already differs from outputData.status at that point, something has changed it and probably listed it. In that case I only overwrite the status and skip the add. I still need to confirm that every path which changes the clone's status also adds it to the list. Otherwise this check would drop an entry.

In the report builder, objectMessage is filled with replaceAll. That treats the placeholder as a regex and the replacement as a pattern, so a reserved-by value such as "$1" throws, and a backslash is mangled. replaceAll also throws NullPointerException on a null replacement, and the comment warns that instExternalID, instPID and effPID are unguarded. I'll switch to String.replace, which copies values literally, and keep the placeholder text free of regex concerns. For the three unguarded values I'll wrap them in String.valueOf, so a null appears as "null" in the message instead of aborting the report. The reserved fields keep their existing guard, so a null or empty reserved value still leaves its placeholder as literal text.

The JSON builder's add also rejects a null value, so adding instExternalID unconditionally fails when an object has no external ID. I'll add that key only when the value is non-null, so the instance entry simply omits it. The PID entries stay as they are.

Tests should pin down several cases. Take two corrupted objects where the first fails with an MQL error and the second succeeds: only the first is marked CFG_STATUS_ERROR_MODIFICATION. An object that hits both an exception and an MQL error appears exactly once in listOfModifiedObjects. A reserved-by value containing "$1" and a backslash appears verbatim in the message. An instance with a null external ID produces a report without that key, and its message contains "null" where the placeholder was.